On the database class, calling `DelCSR` or `ClearALL` for an FSCA row does clear the data, but callers cannot tell that it worked. A successful clear should return true, so that code relying on the result, and tests, can check the operation.

Today, in `DelCSR` and the two `ClearALL`-style methods of `DratetoDatabase`, a successful call to the underlying table (with the pid and uid encrypted by `CryptUtil.encString`) refreshes the FSCA cache with `updateCache`. It then falls out of the if block and never returns true there. The code after that block is not in the shown part, but it probably returns false. So callers get a failure result even when the row was cleared. The fix is to return true inside that success branch, right after `updateCache`, in all three places. That keeps the cache refresh before the return, and leaves the failure path as it is.

The test I plan to write inserts an FSCA row with `updateFSCA` and asserts that `DelCSR` returns true and that `CA_CSR` then reads back as an empty string. It also asserts that `ClearALL` returns true and that `CA_CN` is then empty. That pins down both the return value and that the cached row matches what was cleared.